In the reviews list, a row whose review is missing a user name, details, date or rating still shows that value from whatever review the recycled view displayed before. Missing fields should appear empty (no stars for a missing rating), so each row shows only its own review's data.

Right now `setData` in the `ViewHolder` only writes a field when the `ReviewModel` value is non-null, and the doc comment says so. RecyclerView reuses holders, so when a review has a null user, details, created_at or rating, that `TextView` or the `ratingBar` keeps the previous review's content. The result is that the wrong name, text, date or star count shows up under an unrelated review.

The fix is to add an else branch for each field. The text views get an empty string and `ratingBar.setCount(0)` runs when the rating is null. I could clear every view at the start of the method and then fill them in, but an explicit else per field keeps each null case visible next to its check. I'll update the doc comment to match the new behaviour. A non-integer rating like "4.5" still makes `parseInt` throw. I'm leaving that alone here, but it deserves a separate look. A test should bind a holder to a fully populated review, then rebind it to one with all-null fields, and check that every view is empty and the star count is zero.